The Colony packer does not build against the current serialization library. Its pack, instantiate and fillData signatures take session types with unclear names that are imported from unrelated third-party packages. It also imports ReferencePointer and the construction types from package paths that no longer match where they live. Colony serialization should compile against the library's real packing and unpacking sessions and its current package layout, so that saving and loading games works again.

Colony_Packer.pack currently takes a session of type zzkt. instantiate and fillData take zzdbd. Both are imported from com.google.android.gms.internal.ads, which has nothing to do with our serialization. instantiate also reads a cache field called zzb to find colonies that were already built under a pointer name. That is how repeated references resolve to one object. I'm switching these to PackingSession and UnpackingSession from com.dravotix.serialization.core.session, and reading the cache through the session's instances map. ReferencePointer moves to com.dravotix.serialization.core.references. ConstructionOrder and ConstructionType now come from the game.construction subpackage. I'm not adding adapters for the old types. The sibling packers that Colony_Packer calls, such as Player_Packer.instantiate and Fleet_Packer, are being moved to the same session types in the same step. Mixing old and new session types would just break those calls.

The behaviour has to stay the same. instantiate should still return the existing colony when its name is already in instances, and fillData should still return early when fillGuard reports the object as seen. Other callers, such as Star_Packer's pack(Colony), take the new PackingSession too. Any remaining users of the old imports probably still need a look. A test should round-trip a colony that is referenced twice, and check that both references unpack to the same instance with its owner and construction queue intact.